Two state fields in the Discover screen's fragment have names that mislead anyone reading or changing it. One holds the last-seen multi-window state but is named as if it said whether the context is an activity. The other is set while the close-feature confirmation dialog is up, but is named as if it tracked a guide being visible. The names should say what the fields actually track, with no change in behaviour. Misleading names here invite wrong conditions in the map-padding, peek-height and dialog-stacking logic the next time someone touches it.

Today `isActivityContext` is compared against the freshly computed `inMultiWindow` value. Only when the two differ is the bottom padding of `mapToolContainer` reset, to 20 dp in multi-window and 42 dp otherwise, and then the field is updated. The same field decides whether the sheet peek height is added to the map padding in landscape, together with `!isWideScreen()`. The existing comment already says it "stores the last multi-window state", so the name is simply wrong. `guideVisible` is documented as being set while the close-feature dialog is up. It is raised before the confirmation dialog is built and cleared by the dismiss listener. Nothing about a guide is involved.

I'm going to rename them to `isInMultiWindow` and `closeDialogShowing`. A pure rename is the right scope. Reworking the multi-window detection or folding the dialog flag into a check on `sharedDialog` would change behaviour, and that isn't what's being asked. Both fields are public vars, so every outside reference has to move along with them. The dismiss listener clears the dialog flag, and the close-confirm action both checks and sets it, so I'll update those files and their comments too. I still need to search the rest of the project for any other readers of the old names, for example tests or other helpers, before calling it done.

Because this changes nothing at runtime, the existing behaviour is what a test should pin down. In landscape, the peek height is added only while in multi-window on a non-wide screen. Padding is reapplied only when the multi-window state flips. A second close confirmation is refused while the flag is set, and it becomes allowed again after dismiss.